The signed-in test suite only covers the profile tab in a narrow way. It opens the tab, checks that the user's name appears, and logs out through settings. Two behaviours have no coverage. The first is whether the profile shows the approved-orders count. The second is the settings path for changing a password: the current password is checked first, then a new one is entered twice and saved, and the user lands back in settings. We want both pinned down so that regressions in the profile header and in the change-password flow are caught.

The existing profile test starts a signed-in session as alice. It sets the bottom navigation's selected item to the profile entry, waits for ProfileController, and waits for profile_title to read "alice". It then opens settings and confirms the logout dialog's negative button, which should lead back to LoginController. Nothing checks the approved-orders field, and the path from settings into changing the password is never exercised. A second test also needs to reach the profile tab, so I'll factor the two lines that select the tab and wait for ProfileController into a small private extension on Activity. Both tests can then share it. I'll keep it private to this class rather than moving it into the shared test base for now.

To check the orders count, I'll assert that profile_approved_orders reads "+ 2" right after the title wait. The title wait should mean the profile data has loaded. The "+ 2" value depends on what the test fixtures serve for alice, so I still need to check that against the fixture data.

The new test signs in as bob and opens the profile. It taps profile_settings and then settings_change_password, and expects VerifyPassController. The verify field is a TextInputLayout, so I set the text through its editText rather than typing into the layout. After continue it should reach PassSetupController. There I fill both plain EditText fields with the same password and save. The test should pin that saving returns to SettingsController, not to login or the profile.

In the login routes tests, the restore-password test currently also waits for a snackbar after login opens. It is being renamed, and it will now only assert that LoginController opens. I'm keeping these new assertions to controller transitions and view text, and not depending on transient snackbars.